The time-remaining label in timed matches is out of step with the game state model. The route's deadline and the owner's elapsed-count fields now go by different names, and other code already reads the route value under its current name. This label still uses the old names, so it no longer builds. It should read the current fields and keep its countdown and hiding behaviour exactly as it is.

The label first checks whether the snapshot's mode is timed. If it is, it reads the threshold from `ticker.route.deadline`. When that is zero or less, it hides the label with `Visibility.INVISIBLE_GONE` and forces a rewrite once a deadline appears. Otherwise it works out elapsed milliseconds as `owner.ticks * ownerInfo.tickMillis` and hides the label once `-(threshold - start) / 1000L >= 0L`, meaning no whole seconds remain. Further down, the same two fields are read again into `ticks` and `deadline` to compute `inpMillis`. Goal already reads the truce value from `state.route.timestamp`, so `deadline` is a stale name. The owner's counter is now `turns`. I am pointing all four reads at the current names rather than adding compatibility getters. This is a pure rename with no semantic change, and getters would leave two names for one value.

The arithmetic, the signs and the zero comparisons must stay exactly the same. Any other call sites that still use the old names probably need the same treatment, and I still need to look for them. A test should pin down three cases: an unset deadline hides the label, a deadline with seconds remaining shows it, and a deadline less than a second away hides it.